The AudioCache accessors setString, setBoolean and getString give no hint that they store a cached item's local file path and its saved flag. Callers have to guess what they mean. The accessors should be renamed so each one says what it reads or writes, without changing behaviour.

In AudioCacheMap, setString writes its argument into CacheItemBuilder.path and setBoolean writes into saved. getString returns getItem(path).path. The parameter names str and z say nothing, and a reader of AudioCacheService.deleteItem or download has to open the map to learn that getString gives the on-disk file. I'll rename them to setFilePath, setCached and getFilePath, with the parameters filePath and cached. "Cached" matches the existing isCached query, which is probably backed by the same saved field. The builder fields stay as they are, so the stored data and the Parcelable format do not change. I'll leave setInt and getInt for now.

Because this is an interface rename, it has to land everywhere at once. That covers the AudioCache interface, the AudioCacheService delegates (whose vague string/s parameters I'll also rename to uri), FileDeleteCallback and the tests in AudioServiceTest and AudioCacheServiceTest. Behaviour is unchanged, so the existing tests, once updated to the new names, should still pass. They already check that a file path set with the cached flag on is played and persisted.